The static helper `isChecked` in `SwitchValueListener` names its boolean parameter `z`, which says nothing about its meaning. It is the switch's new checked state. Readers of this listener need to see at a glance what value goes to `onSwitchChanged`, with behaviour left exactly as it is.

Today `isChecked` takes the listener instance, the `CompoundButton`, a boolean called `z`, and a `JoinPoint`. It looks up the listener through `ConfSetting.getListener(_this.outer)` and calls `onSwitchChanged(_this.switchItem, z)`. The doc comment already says the checked value is forwarded as given. The opaque name `z` works against that, because it hides that this is the checked state. I'll rename it to `checked` in the signature and in the single place it is used.

This is purely a rename. The parameter order, types, static final modifiers and the method name stay as they are. The aspect's closure probably calls this method by position, so it should not be affected, but I'll confirm that nothing binds to the name. I'll leave `compoundButton` and `_this` alone to keep the change small. No new test is needed beyond checking that a toggle still passes the same boolean through to `onSwitchChanged`.